The drag-sort edit list adapter's row-building code is hard to read. Its local variable names don't say what they hold: tvNo is the row's position number, while tvNumber and tvName are the stock's code and name. The click handler's parameter is called arg0, and the background-colour array uses inconsistent casing. Other adapters in the project are getting the same tidy-up. I want this adapter's names to describe what they hold, so that future edits to the list don't mix up the row counter and the stock number. Behaviour must stay exactly as it is.

In getView the adapter inflates a fresh row each time. It looks up three text views. The one bound to R.id.tvNumber gets position + 1. The one bound to R.id.tvStockNumber gets StockFormatter.format of the number and exchange, and the one bound to R.id.tvStockName gets the name. The locals are tvNo, tvNumber and tvName. That is the trap: tvNumber sounds like it belongs to R.id.tvNumber, but it actually holds the stock number view. Someone editing this could easily set the wrong text on the wrong view.

The fix is purely about naming. I'll call the row counter tvRowNumber, and make the other two tvStockNumber and tvStockName so they match their resource IDs. I'll rename stockbackgrounds to stockBackgrounds, and the onClick parameter arg0 to view. I considered renaming the layout IDs to match, but that would reach into the XML and possibly other users of those IDs, which is outside this scope. So I'll leave the IDs alone and make the locals follow them. The chkBox, iconDrag and linearLayoutMain names are already clear, so I won't touch them.

The renames must be applied consistently across every use. The text colour calls, the alternating backgrounds indexed by position%2, the setText calls and the cast inside the click listener all need updating. The listener is an anonymous inner class whose parameter shadows nothing named view in the enclosing scope. The row is held in v, so renaming arg0 to view is safe. The existing comments about the captured position and the checked-flag logic stay as they are. Since these are local names only, nothing outside the method should need changing. I'll still check that no reflection or other code depends on them, though that seems unlikely.

No behaviour changes, so there is no new test logic to add. If the list has UI tests, they should still pass and confirm the same things as before. The first column should show position + 1. The stock column should show the formatted number. Rows should alternate between 0xff000000 and 0xf0000000 by parity. Ticking a checkbox should still write its flag at the captured position.